When a background task fails, BaseTask's error reporting writes a breadcrumb line containing the task class name at the same level as ordinary log output, so routine logs fill up with noise. That line should be debug-level only. The ErrorReporter report and the logged exception stay as they are.

In reportError, BaseTask does three things for the failing task. It sends an ErrorReporter report, writes an AdQualityLogger.log line carrying the task's class name, and calls AdQualityLogger.logError with the throwable. The middle line is only a trace of which task ran. Logging it through the plain log call puts it beside real messages. Other call sites, such as the config-applied message in the AdRequestData$18 listener and the success branch in ResponseHandler, are moving to AdQualityLogger.debug for the same kind of trace. I will move this one as well so the levels agree across the SDK.

I am changing only the method used on that one call. The tag, the message, and the appended getClass().getName() stay exactly as they are. The ErrorReporter.report call, the logError call that keeps the throwable at error severity, and the lastState update are untouched. Any remaining AdQualityLogger.log callers elsewhere still need a look. A test should check that the class-name line goes out at debug level and that the logError output and the ErrorReporter report remain unchanged.